The MPEG video stream reader is hard to follow. It hard-codes the raw numbers for "time unset", the key-frame sample flag and the video track type instead of using the library's named constants. Two of its state fields have names that say something other than what they track: one records whether the format has been output, the other whether the current sample holds a picture. It also has an unused SDK-version local and its import. I want the reader cleaned up to read clearly, with no change in behaviour, so the sample-boundary and timestamp logic can be reviewed safely.

The reader tracks its state in a few public fields. `pictureStarted` is set to true only after the sequence header has been parsed and `trackOutput.format` has been called. While it is false, incoming bytes are appended to `sequenceHeader`. Its own comment says "Whether the track format has been output", so the name is simply wrong. `keyframeSeen` is set from `nextStartCodeValue == 0`, meaning the last picture or sequence start code was a picture start code. It decides whether a pending sample gets metadata, and whether a picture header continues the sample begun at a sequence header. Key-frame status comes from `gopFound`, not from this field, so the name misleads anyone reading the flag logic.

I'm renaming them to `hasOutputFormat` and `sampleHasPicture`. These match the existing comments, and the conditions then read the way they behave. For example, "if sampleHasPicture && hasOutputFormat" states directly that metadata is written only for a sample that contains a picture once the format is known. Rewriting the comments to fit the old names would be the alternative, but it leaves the misleading names at every use site. Both fields are public, so I still need to check whether anything elsewhere in the project reads them by name, and update it if so.

The literal -9223372036854775807L appears in the constructor, in `seek`, in the timestamp update and in the unset check before metadata is written. The Javadoc for `pendingTimeUs` repeats it too. I'm replacing every occurrence with `C.TIME_UNSET`, which should hold the same value. Likewise, `flags |= 1` becomes `C.BUFFER_FLAG_KEY_FRAME`, and the `2` passed to `extractorOutput.track` becomes `C.TRACK_TYPE_VIDEO`. The inline "Key frame." comment then becomes redundant. This needs an import of `C`. The HLS playlist code gets the same treatment for its start-offset and segment-time literals, so the codebase stays consistent.

In the user-data path, `int sdkInt = Util.SDK_INT` is assigned and never read. Removing it frees the `Util` import. The only effect of that line was reading a static field, so nothing observable depends on it.

The risky spots are the chained ternary that picks `currentTimeUs` and the unset guard that still writes sample data but skips metadata. Each literal must map to the same constant, and no comparison may flip. The branch "if sequenceStarted && !sampleHasPicture" keeps an empty body on purpose, so that a picture right after a sequence header keeps the sample's start position and time. I'm leaving that structure alone. I'm also not touching `sequenceStarted` or `gopFound`, and `seek` still doesn't reset the renamed fields, exactly as now. Changing any of that would be a behaviour change, which is out of scope.

A test should show that output is identical before and after the cleanup. Feed a stream with a sequence header, a GOP, and several pictures, with one timestamp update and no later updates. Then check that the format is emitted once and the track is created as a video track. Check that the first sample after a group start code carries the key-frame flag and later ones don't. Check that times advance by one frame duration when no timestamp is pending, for example 1000000 to 1040000 at 25 fps. Finally, check that samples seen before any timestamp arrives get no metadata.